When deleting a memorial day event fails because of a network or parse error, nothing is emitted and the flow just finishes empty. The caller never learns the delete failed. The failure should reach the collector as a failure state, so the UI can tell the user.

Right now deleteMemorialDayEventFlow wraps the deleteMemorialDayEvent call in a try/catch that only calls printStackTrace. On an exception no NetState is emitted, and the collector sees completion with no value. A failed delete therefore looks the same as one that never answered. The comment at the top of the function body already describes this behavior. The repository that builds the flow probably has its own catch operator that turns an exception into a failure state. The swallowing here keeps that catch from ever running.

I could emit a failure NetState directly inside this catch. That would duplicate whatever mapping the repository's catch already does, so I'd rather keep the printStackTrace and rethrow, and let the upstream catch handle it. I still need to check that every caller of this flow really has that catch. Otherwise a rethrow would crash the collector instead. I'll update the comment to match. A test should stub the service to throw and assert that the collected flow produces the failure state rather than completing empty.